Our view-binding classes call helper methods with single-letter names whose meaning is unclear, so it is hard to tell which call finds a view, which also checks its type, and which only casts. The bindings should read clearly and consistently across every screen.

In this binding the constructor calls `Utils.a` twice. One call takes a `TextView.class` argument and fills `target.nomalMobile`, so it is a typed lookup. The other takes no class and returns a plain `View` for `nomal_mobile_modify`, which is kept in `modifyButtonView` so unbind can clear its listener. Elsewhere `Utils.b` casts a view that has already been found. Because one name serves two different overloads, the intent is unreadable. The fix is to call `findRequiredViewAsType` for the typed field and `findRequiredView` for the field-less click target. The ids and description strings stay as they are, so behaviour should not change.

The modify button has no activity field, so the untyped lookup is the correct one here, and the `modifyButtonView` assignment and its listener stay untouched. The other binding classes need the same renaming, including `castView` where a view is both a field and a click target. I still need to confirm that `Utils` exposes these names with matching signatures. Every call site has to switch at once or the build breaks. A test should check three things: a missing `nomal_mobile` or `nomal_mobile_modify` still fails with the given description, `nomalMobile` is bound as a `TextView`, and unbind still clears the modify listener.